Fetching the route price should log a "travel_cost" analytics event carrying a success or error status. The order code around it has been reworked, and this extension no longer builds against the analytics tracker it reads the context from, so the event cannot be logged.

Today `fetchRoutePrice` branches on the response. A `SuccessResponse` yields a bundle with `AuthStatus.SUCCESS.value`, anything else one with `AuthStatus.ERROR.value`, and both call `FirebaseAnalytics.getInstance(analytics.context)`. Because this is an extension on `OrderViewModel`, it depends on `analytics` being visible. The view model now exposes `analytics` (and `apiService`) as public `val`s. The tracker, though, probably offers its `Application` as `application` rather than `context`, which I still need to check in `AnalyticsTracker`. Passing the application is fine for `getInstance`, since it only needs a context.

I could add a `context` property to the tracker, but pointing both branches at the existing application reference is smaller and keeps the tracker as it is. Both branches must change together, or one of them still fails. The bundle contents and the event name stay the same. A test should check that a successful response logs "travel_cost" with the success status, and that an error or exception response logs it with the error status.